The data binding classes, including DialogShakeNWinSuccessBinding, call helpers named androidx.databinding.e_2.d() and ViewDataBinding.A. It is unclear what these names mean, and they probably do not match the names the androidx data binding library exposes. The bindings should call the library's real default-component and inflate helpers so they read clearly and build against it.

Today the three-argument inflate takes its component from androidx.databinding.e_2.d() and passes it to the deprecated four-argument inflate. That overload casts the result of ViewDataBinding.A(inflater, R.layout.dialog_shake_n_win_success, root, attachToRoot, component) to DialogShakeNWinSuccessBinding. Those names say nothing about what they do. What they do fits DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will call those directly. I will not add a local wrapper or alias that keeps the old names, because that would only hide the problem. The arguments, the attachToRoot pass-through and the cast all stay as they are, so behaviour should not change. The comment naming e_2.d() has to change too, or it will point at something that no longer exists.

This pattern repeats across many binding classes. ItemGoldenFarmAllRewardsBinding, ItemHotDealsBinding, GoldenFarmTermsBinding and others need the same rename. Where a class imports e_2, the import has to change as well. ConfirmPurchaseRowBinding also calls ViewDataBinding.m in its bind path, and that call still needs a look to find the right library method. Before finishing I should search the project for every remaining e_2 and ViewDataBinding.A use. A test should inflate each affected layout through the three-argument inflate, with root both null and non-null and attachToRoot true and false. It should check that the result has the expected binding type and no ClassCastException is thrown.